ThemeHelper.applyTheme picks the Classic, Light or Dark style by passing hardcoded numeric resource IDs to theme.applyStyle. These numbers break without warning whenever resources are regenerated or reordered, and nobody can tell from reading the code which style is meant. The code should refer to the styles by name.

Right now applyTheme switches on the ordinal of AppPreferences.getTheme(context) and calls theme.applyStyle with raw integers: 2131951911 for case 0, 2131951952 for case 1 and 2131951930 for case 2. Those values only hold for one particular build of the generated resource table. If a style is added or renamed, the numbers can point at the wrong style or at nothing, and the compiler will not catch it. I am swapping in R.style.Theme_ZenraDor_Classic, Theme_ZenraDor_Light and Theme_ZenraDor_Dark, which means importing com.sytetor.zenrador.R. I am keeping the switch on ordinal as it is, so the mapping of 0, 1 and 2 still depends on the order of the enum, and the default branch still applies nothing.

OptionsActivity has the same problem with getString, and I am cleaning that up alongside using R.string names. I still need to check that each style name resolves to the style its old number pointed to. A useful test sets each theme preference and asserts that the resolved theme carries that variant's attributes.